The camera-entry click listener, like several sibling listeners and observers, imports its null-check helper from `reflection.runtime.Intrinsics` and calls an unclear method `i`. Other listeners use `w8.f_2.g` or `app.core.KotlinIntrinsics` for the same check. These should all use the standard Kotlin runtime intrinsics with the readable null-check method, so the code builds against the real library and reads plainly.

Right now `CameraEntryClickListener` imports `Intrinsics` from `reflection.runtime` and calls `Intrinsics.i(fragment, "this$0")` in case 0. It makes the same call on `hostFragment` in the default branch. The intent is a non-null parameter check on the captured fragment before the activity lookup or the `LiveDataBus` posts. The name `i` tells a reader nothing, and the package is not the Kotlin runtime the project actually depends on. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Building a local helper would only add another alias next to the ones that already exist.

Branch behaviour does not change. Case 0 still returns early with no action when `getActivity()` is null, and the default branch still posts `TWO_MILLION` to both channels. The same swap is needed in `LightLevelClickListener`, `ResolutionClickListener`, `CallbackObserver` (which also needs `Function1` from `kotlin.jvm.functions`), `PlaybackToggleListener` and `TelescopeClickListener2`. Other callers of the old helpers probably exist and still need a search. A test should confirm the module compiles, and that a click with a detached fragment still does nothing.